Gift animation resources served as .rar archives currently lose their extension when cached locally: they are saved under the image directory with no suffix. Callers then cannot derive an unpack folder for them. Rar-packaged gift animations should be stored and unpacked the same way zip archives are.

Right now getLocalPath in GiftResourceUtil checks only two suffixes. A url ending in ".zip" or ".mp4" maps to GIFT_ANIMATION_DIR plus the md5 of the url, with that extension kept. Every other url falls through to the image directory with no extension. The doc comment says the extension is kept so callers can strip it to get the unpack folder. So a ".rar" url ends up looking like a plain image. It cannot be stripped into an animation folder, and it lands in the wrong directory. I'll add a ".rar" branch that mirrors the zip one and update the comment to list rar.

Matching is a case-sensitive endsWith, so ".RAR" or a url with a query string after the extension still falls through to the image path. That matches how zip behaves today. Callers that strip the suffix or run the unpacking probably only handle ".zip". I still need to check whether they can actually extract rar, since a zip extractor won't read it. A test should check that a ".rar" url yields GIFT_ANIMATION_DIR/md5(url).rar, and that zip, mp4 and other urls come out unchanged.